The fragment-level component does not yet give Hilt anything when Hilt asks it for a builder for views attached to a fragment. Hilt's view component manager could then fail for views hosted in fragments. The component should answer that request. Since no view in the app has injected fields, it should fail clearly only if a view component is actually built.

FragmentInjector already forwards getHiltInternalFactoryFactory to its subComponent. What it lacks is viewWithFragmentComponentBuilder, which Hilt's fragment-level entry point expects. The activity component is getting the matching viewComponentBuilder in the same pass, and the new FragmentBuilder is what creates FragmentInjector. So the fragment side needs the same treatment, or the view-with-fragment path has nothing to call. No view in the app has injected fields, so there is no real ViewWithFragmentComponent to build.

I mirror the activity approach with an anonymous ViewWithFragmentComponentBuilder. Its view(View) accepts the view and returns the builder itself, and its build() throws UnsupportedOperationException with "No injected views". I prefer this to writing a full component class nothing would use, because a stray build() then fails loudly instead of injecting nothing. A test should check that calling view(...) on the builder does not throw, and that build() throws with that message.